The payment and recharge fragment has names that say nothing about their purpose. The request code for the AEPS dashboard is a bare field called INTENT_CODE. It sits next to MICRO_CODE, and the two must never collide. The parsed "Description" array is called jsonArray1 in both the Micro ATM and the AEPS response handlers. Someone reading onActivityResult, or either parsing block, has to work out which flow each name belongs to. These should be renamed so their role is plain. Behaviour stays exactly as it is: same request code value, same parsing, same results.

Today the fragment launches the AEPS dashboard with startActivityForResult using INTENT_CODE, which is 65. The javadoc over onActivityResult already explains that 65 belongs to the AEPS dashboard and 130 (MICRO_CODE) to the external Micro ATM app. So the meaning lives only in comments, and the field name itself is generic. The same goes for jsonArray1. In the Micro ATM handler its first element is read with getString and parsed again. In the AEPS handler it is read with getJSONObject. The name hides that both arrays are the decoded "Description" payload.

I'll rename INTENT_CODE to AEPS_CODE, so it matches MICRO_CODE in form and the comparison in onActivityResult reads on its own. I'll rename jsonArray1 to descriptionArray in both handlers, since it holds the array built from the description string. I'm keeping the value 65 and the field's type unchanged. The javadoc on onActivityResult must also be updated to use the new name, so the comment still matches the code. The other renames of this kind in the project follow the same pattern, swapping a numbered, short or misleading name for a descriptive one without touching logic.

There is no real behaviour to protect beyond what already exists. Both request codes must still be different. The onActivityResult branch must still match the code passed to startActivityForResult. Renaming both in one pass keeps them aligned. The difference between getString and getJSONObject in the two handlers stays as it is; this change is only about names, not about how the payload is read. Since the field is package-private, I still need to check whether anything else in the package refers to INTENT_CODE before removing that name. A project-wide search should settle it.

A test can hold that the AEPS launch and its result handling use the same code, and that this code is not equal to MICRO_CODE. A test can also check that a "Description" payload still parses the same way in each flow. Beyond that, compiling the project proves every reference was updated.